LinkedItemHashMap and LinkedItemHashSet no longer line up with their base classes. ItemHashMap and ItemHashSet now store their backing entries keyed by item UUID, but the linked subclasses still hand in maps keyed by the handle itself. The linked variants should keep insertion order and work with the new storage.

Today the LinkedItemHashMap constructors pass a LinkedHashMap<K, V> to super(mode, ...). The parent ItemHashMap now probably expects its backing map to be keyed by the item's UUID and to hold a ValueElement<K, V>, presumably pairing the original handle with the value. If so, the old generic types no longer fit the super constructor. The fix is to pass a LinkedHashMap<UUID, ValueElement<K, V>> in both the CMode and the initial-capacity constructors. That keeps insertion ordering and lets the base class decide identity through the UUID. I also need to import com.ibm.team.repository.common.UUID. I could have widened the super signature to accept a raw Map, but that would give up type checking.

LinkedItemHashSet needs the matching change, to LinkedHashMap<UUID, E>. Its copy constructors keep their capacity formula, (int)(size / .75f) + 1. A test should check that iteration order follows insertion order, and that two distinct handles for the same item collapse to a single entry.